The photo picker handler calls `resolvePickedImage` and `resolveIntentImage`, old names for the image picker's async methods. Other callers are moving to one set of `MediaPicker` method names. This handler should use the same names so it builds against the current picker and picked images still come back.

On a successful activity result, the handler branches on the request code. For `REQUEST_IMAGE` it calls `resolvePickedImage` with a `MediaPicker.ResultCallback`. For `REQUEST_IMAGE_FROM_INTENT` it calls `resolveIntentImage(activity, data, ...)`. Each callback sends `validateUri` of its result string (`path` or `data`) through `pendingCallback.sendResult` and clears the responder inside the async result. The picker's methods are now named `resizeImageAsync` (no intent data) and `handleMediaUriAsync` (activity, data). The other choosers are being switched to these names too, so this handler should call the same ones.

This is only a rename at the call sites. The callback type, the arguments, and the clearing of `pendingCallback` inside `onResult` all stay as they are. I should check that the callback signature of the renamed methods still matches `MediaPicker.ResultCallback`. A test should show that each request code calls the matching method and returns the validated path exactly once.